The factory provider that wires up the payment result view model no longer compiles. The constructors of ScreenFactory, ScreenNavigatorImpl and PaySheetToolsController have had their parameters renamed, but the provider still passes the old argument names. It needs to build the view model factory against the current constructor signatures so the payment result screen builds and works as it did before.

The provider builds PaymentViewModelFactory by hand, and it uses named arguments in three places. ScreenFactory gets objectLocator and screenTools. ScreenNavigatorImpl gets objectLocator and paySdkConfig. The nested PaySheetToolsController inside the PaymentResultProvider argument gets config. Those names no longer exist: the related classes now work through shareDataRepository, and ScreenFactory reads shareDataRepository.payError and shareDataRepository.sharedData. So ScreenFactory and ScreenNavigatorImpl take shareDataRepository, ScreenFactory also takes pelneNiaUseCase, and ScreenNavigatorImpl and PaySheetToolsController probably take paySdkCoreRepository. I'll rename the argument labels and keep passing the same objects: sdkComponent, config and the PaySheetToolsController instance.

I could switch to positional arguments, but that risks silently swapping two parameters if their types line up. Keeping named arguments makes any future rename fail loudly. The first PaySheetToolsController call is already positional and stays that way. The nested call mixes a named first argument with a positional second, which Kotlin allows since the named one is in its own position. The other factory arguments, such as ResultMessageFactoryImpl, SessionStateResolver and StubToggleSource, keep their positional calls unchanged. I still need to check that sdkComponent really satisfies ShareDataRepository and that config fits the paySdkCoreRepository type. A build of the module plus a smoke test that creates the factory and resolves the result view model would cover this.